The email settings screen's data binding classes still refer to a PIN input view type named PinEntryView in com.garlevio.android.voicestorm.settings, but that view is now PINView. The bindings need to point at the current type so the screen compiles and inflates its PIN field correctly.

Right now EmailSettingsBinding imports PinEntryView and casts bindings[9] to it when it passes its views to the EmailSettingBinding superclass constructor. The abstract base class declares its pinEntry field and constructor parameter with the same type. The settings PIN view now goes by PINView, so both classes have to follow. If only one of them moves, the cast in the concrete class won't match the base constructor's signature and the code won't compile. I'm updating the import and the cast here, and the import, field type and constructor parameter in the base class. The field name pinEntry stays as it is, so callers that use binding.pinEntry keep working.

The layout XML that declares the view at index 9 probably still names the old class, and that needs a check. If it does, inflation throws at runtime even though everything compiles. Any other code that uses PinEntryView-specific methods through pinEntry also needs a look. A test that inflates the email settings layout and confirms pinEntry is a non-null PINView would catch a mismatch between the layout and the binding.